The response wrapper is being renamed. Its error-body and header properties are dropping the `http`/`response` prefixes and become `errorBody` and `headers`. This data source still reads the old property names, so it no longer compiles. It needs to read the renamed properties and behave exactly as it does today.

Right now `parseNetworkError` reads `airlineResponse.httpErrorBody`. If that is non-null, it tries to parse it into a `NetworkError`, and a body that fails to parse is logged and turns into null. The success path handles the raw `ResponseBody` case by reading `airlineResponse.responseHeaders?.get("content-type")` and passing the media type to `toResponseBody`. After the rename, neither property exists on `AirlineResponse`. The other data sources and call classes are moving to `errorBody` and `headers`, and the constructor argument is being renamed to `errorBody` as well, so the fix here is a straight rename of the two accesses.

Keeping a deprecated alias on `AirlineResponse` would avoid touching callers, but it would leave two names for the same thing. The rest of the codebase is migrating directly, so I'll do the same. Null handling and the parsing logic stay exactly as they are. The "content-type" lookup is also unchanged. A test should check that an error body still becomes a `NetworkError`, that an unparsable body gives null, and that a raw body keeps its content type.